The activities call helpers through meaningless names such as r.f, r.a, b.y and o_2.l. A reader has to open each helper to learn what it does. The helpers should carry descriptive names, so the code that sets up the screen and shows the age notice reads plainly. Behaviour must not change.

In GameActivity.onCreate, r.f(this) sets FLAG_FULLSCREEN on the window and b.y(this) adds FLAG_KEEP_SCREEN_ON. Later, r.a(this, 4) converts 4 dp to pixels for the grid cell margins. MainActivity makes the same two window calls and uses o_2.l to show the age-suitability dialog. The Chinese comments inside the helper classes say what each one does, but the call sites do not. I rename the classes and methods to match those comments. Wrapping the calls in local private methods would leave the opaque names inside the helpers, so I rename them directly: WindowUtils.setFullScreen, WindowUtils.dpToPx, ScreenUtils.keepScreenOn and AgeNoticeDialog.show.

Each helper class moves to a file named after its new class, but the packages stay j.a.a.v and j.d.a. Only the import lines and the call sites change, and the order of the calls in each onCreate stays the same. I still need to search the project for any remaining references to the old names, because they will no longer compile. Since this is a pure rename, a successful build is the main check. A quick run on a device should confirm full screen, keep-screen-on, the 4 dp margins and the age dialog all behave as before.